In the market join list adapter, the boolean that records whether a flash-sale item has not begun yet is named `flag`. The name tells nothing, so every branch that reads it means tracing back to how it is computed. It drives the text colour, the reminder layout and whether the countdown starts. A name that states its meaning would make those branches readable and less likely to be inverted by mistake. Behaviour should stay exactly as it is.

Right now `flag` is set to `timeStart > 0`, where `timeStart` is `join.beginTime - currentTime!!`. So it is true exactly when the item's begin time is still in the future. It is read in three places. It picks the sell-name text colour (`color_ff444655` when true, white otherwise). It picks the not-started layout, which hides `timeAll` and `progressAll` and shows `countSecond`. Negated, it gates starting `countdown` with the remaining end time. Readers have to keep that meaning in their heads, and the `!flag` check is especially easy to misread.

I'm renaming it to `notStarted`, a purely local rename. I'm not switching to a positive name like `started`, because that would flip every condition and risk getting the boundary wrong. When `timeStart` is exactly zero the value is false, and the item counts as started; the new name has to keep that. The nearby comments already talk about items that "have not started", so the name matches them. Nothing outside this method refers to the variable, so no other code has to change. There is no behaviour change to test. At most, a check that a future-start item still shows the reminder layout, and a started one runs the countdown, would confirm nothing was inverted.